The shared fields on AppUtils that hand the selected item to the detail screens have names unrelated to what they hold. The skin screen reads the skin's display name from appKey and its image URL from userId. The addon and map screens do the same with sessionToken, vendorName, sdkVersion, partnerId, placementName and mediationName. Anyone reading these screens has to trace every field back to the list adapter to learn what it carries, and that invites mistakes. The fields should be named for the data they actually carry, with the same behaviour in every screen.

Today the skin detail screen gets everything it needs from two static fields on AppUtils. The list adapter sets AppUtils.userId to the item's url and AppUtils.appKey to the item's name before starting DetailSkinActivityNew. The activity then uses appKey for the title, for the txt_judul header and for the downloaded file name, built as "/" + appKey + ".png". It uses userId in three places: as the url query parameter of the 3D viewer page, as the source for startDownload and as the source for startInstall. None of this is wrong at runtime. The problem is that the names suggest an API key and a user identifier, and the comments in the activity explain the data in those misleading terms.

The cause is plain naming, and it is not limited to the skin screen. The addon screen uses sessionToken for the addon name, vendorName for the mcpack URL and sdkVersion for the zip URL. The map screen uses partnerId for the title, placementName for the download URL and mediationName for the preview page. I want every one of these renamed to say what it carries: skinName and skinUrl; addonName, addonMcpackUrl, addonZipUrl and addonPreviewUrl; mapTitle, mapDownloadUrl and mapPreviewUrl. This keeps the renaming consistent across all three screens.

I could replace the statics with intent extras, since the adapter already passes "position" that way. That would change how data flows and how it survives recreation, so it is a behavioural change rather than a clean-up. A pure rename keeps the change mechanical and easy to review. Moving to extras can come later as its own step.

In this file the rename touches the setTitle call, the header text, the viewer URL, both startDownload calls in the coin gate (the coinsEnabled "1" branch and the fallback) and the two startInstall calls. The class doc and the inline comments also mention appKey and userId, and I will update them so the explanations stay true. The example "/Ben.png" still holds with skinName. The gates themselves stay as they are: AppConfig.coins >= 100 and the CoinDialog fallback.

Because these are @JvmField properties on a Kotlin object, every Java reader and writer must change in the same step or the build breaks. That covers the declarations in AppUtils, the writes in SkinListAdapter, and the readers in DetailAddonsActivityNew and DetailMapsActivityNew. The adapters that fill the addon and map fields probably need the same treatment, and I should search the whole project for each old name, including any reflection or string lookups, before I call the job done. The old names are generic, so a search may also turn up unrelated uses that must stay as they are.

A test should pin down that nothing changed in behaviour. After the adapter click sets the fields, DetailSkinActivityNew should show the item name as its title and header. The WebView should load the viewer with the item URL as its url parameter. A download with enough coins, or with coins disabled, should target "/<name>.png" from that URL. A similar check on the addon and map screens would confirm that the zip and mcpack sources and the world folder path still resolve to the same values as before.